Threading for our RxJava network calls is set up through several different scheduler helper classes spread across unrelated packages, and they are inconsistently named. Standardise every call site on RxJava 3's own IO scheduler and the RxAndroid main-thread scheduler. Request threading should be uniform and easy to read.

Right now EquipmentReporter sends the equipment message through uploadUserEquipMsg. It subscribes on IoSchedulers.io() from a `scheduler` package and observes on MainSchedulers.mainThread() from a `mainthread` package. Other classes use yet other helpers for the same job: IoSchedulers from the `schedulers`, `in` and `rxschedulers` packages, plus UiSchedulers.main(), MainThreadSchedulers.main() or .mainThread(), and an unclear zm.b_2.c(). These names only ever mean "IO thread" and "Android main thread", but the code base has scattered them, so every call site reads differently. That is harder to maintain.

I am not adding yet another shared helper. I'm replacing each of them directly with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid, which the Observable imports already point to. In this file that means switching the two imports and the subscribeOn/observeOn pair. The request keeps running on IO, and the ProgressObserver callbacks still run on the main thread. The same swap goes into the other call sites. I still need to check that the rxandroid dependency is declared and that no old helper import is left anywhere. A test should confirm that the callbacks are delivered on the main looper.